In TripListAdapter, the private helper that chooses which id to use for cache lookups of trips and places is called resolveTimestamp. It returns an id, not a timestamp, so anyone reading the rescheduling checks is misled. Rename it so the name says what it returns, with no change in behaviour.

The helper returns getPlanningTransferId() for confirmed items and getServerPlanningId() otherwise. Its javadoc already says confirmed items are looked up by transfer id and others by server id. Both callers feed the result straight into repository.getTripById or repository.getPlaceById. Nothing about it involves time, so resolveTimestamp invites someone to compare the value to a date or pass it where a time is expected. I'll rename it getPlanningId, which matches the planning-id getters it chooses between.

I'm only renaming and leaving the branching alone. Splitting it into two helpers, or moving it onto PlanningItemBase, would be broader than needed. The method is private, so the only call sites to update are the trip check and isRescheduled(Place), and nothing outside the class needs touching. Behaviour doesn't change. If a test exists, it should still show that confirmed items resolve to their transfer id and unconfirmed ones to their server id.